Several screens keep their view binding in a field with an arbitrary numbered name, such as binding5 in the answer-option fragment, binding43 in the online brush activity, binding2 in the choice analysis fragment and binding55 in the one-key fill-in activity. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare. I want these fields to use one plain, consistent name across the affected screens. Nothing about how the screens look or behave should change. This is purely a readability cleanup.

Right now CommitFrag stores the CommitFenBinding it receives in onBindView into a field called binding5. Every later method reads through it: showQuestion sets the content and analysis HTML, bindListeners wires the click handler, the four selectOption methods swap option backgrounds and text colours, and the result code swaps in the correct or wrong icons and reveals analysisLayout. The same pattern appears in other classes. ActOnLineBrushV2Act uses binding43, ChoiceAnalysisFragment uses binding2, and ActOneKeyZhiNengTianBaoUpdateAct uses binding55. The numbers encode nothing about the class or the layout.

The fix is a straight rename of each field to binding, with every use updated. I am deliberately not restructuring anything else. There is a lot of duplication, for example the four nearly identical selectOption methods and the repeated A/B/C/D branches in the result code. Folding those into a helper would be tempting, but it would mix a behavioural refactor into what should be a zero-risk rename. Reviewers should be able to confirm at a glance that only the identifier changed.

One detail matters. In CommitFrag's onBindView and in ActOnLineBrushV2Act's setupViews, the incoming parameter is already named binding. Once the field has the same name, the parameter shadows it inside those methods, so the assignment has to be written as this.binding = binding. A bare binding = binding would silently assign the parameter to itself and leave the field null, which would show up as a crash as soon as a later method such as showQuestion reads the field, before any click handler is even set. Any remaining reference to binding inside those methods resolves to the parameter, which is the same object, so for example initViewController(binding.extraLayout) still behaves as before. In ActOneKeyZhiNengTianBaoUpdateAct the parameter is rootView, so a plain assignment is fine there.

I also need to check whether BaseFragment or BaseActivity already declares a field or accessor called binding. If the base class has an accessible field with that name, the new subclass field would hide it. That would still compile, but it could confuse later readers, and in that case it might be cleaner to reuse the base field instead. That still needs a look before I settle on the name everywhere. Lambdas and method references such as this::onOptionClick and the click handler lambda in initListeners read the field at call time, so they pick up the renamed field without further changes. Beyond the classes I have in front of me, the same numbered-binding pattern probably exists in more screens, and I want to cover them in the same pass so the codebase ends up consistent.

I should not touch anything else in these classes, including the getArguments().getSerializable("key") lookup, the repeated setHtml of the analysis, or the hard-coded resource ids in the brush activity. Those are separate concerns.

For verification, the key requirement is that behaviour is identical. A build proves every reference was updated. A quick manual or instrumented pass over each screen should then confirm the field is actually populated. In CommitFrag, the question and analysis HTML should appear, tapping an option should highlight it, and the result should show the right or wrong icon and make analysisLayout visible. The brush activity's result text and icons and the filter toggles in the one-key activity should work as before. A test that taps an option right after the view is bound would catch the shadowing mistake directly, because a null field would fail there.